When the business-service catalogue comes back on the home screen, nothing is shown: MainActivity's handler for the reply is empty. The business services should appear as rows on home, so users can reach them from there and not only from the services screen.

Right now MainActivity.mShowBusinessService(String response) has an empty body, so the home screen drops the catalogue reply. The parsing already lives in CustomeServices.mShowBusinessService. It falls back to the cached "business_service" copy on an empty reply, and it caches only a reply that holds at least one group. I'm turning it into a public static method that takes a Context, the list and the MainServicesCardAdapter. Copying the parsing into MainActivity would split the empty-reply and cache rules into two places, so both screens will share the one method. CustomeServices keeps a thin instance wrapper.

In MainActivity I create the list, the adapter and the RecyclerView bound to R.id.rv_business_services lazily, on the first reply, and reuse them after that. That layout id still needs checking in the home layout. A test should cover a second reply not creating a new adapter, and an empty reply falling back to the cached data.